Streams in the music player service misbehave during startup and after the service is destroyed. While a stream is still buffering, the periodic watchdog sees that no audio is active and restarts the same URL every couple of seconds, so slow streams may never begin playing. Each successful prepare also starts another progress-reporting thread, so threads pile up. After the service is destroyed, the watchdog and progress loop keep running against a released player. Slow streams should be left to finish loading, only one progress loop should run at a time, and all background work should stop when the service goes away.

Right now the `runnable` posted on `handler` checks every 2000 ms whether `am.isMusicActive()` is false while `curPlayStatus == 1` and `mediaPlayer` is non-null, and if so it calls `PlayNewUrl(curPlayUrl)`. Between `prepareAsync()` and `onPrepared` no audio is active, so any stream that takes longer than one tick to buffer is reset and started again. A slow connection can then loop forever. I need the watchdog to tell "still preparing" apart from "stalled", so I'll keep a volatile flag. I clear it after `reset()`, set it only once `prepareAsync()` has returned without throwing, and clear it in `onPrepared` and in `onError`. A failed call therefore never leaves the watchdog disabled. Volatile is enough because the flag is a single boolean written from callbacks and read on the handler, with no compound updates.

The second problem is in `onPrepared`. For LOCAL and ON_DEMAND types it sets `isRun = true` and starts `new Thread(XPlayerService.this)` on every prepare. Every track change, and every watchdog restart, adds another loop running `run()`. I'll keep a reference to the thread and start a new one only when none exists or the previous one is no longer alive. That is simpler than signalling the old thread and joining it, and because `isRun` stays true, the existing loop picks up the new track.

In `onDestroy` the player is released, but `isRun` is never cleared and `runnable` is never removed from `handler`. The watchdog could then call `PlayNewUrl` on a released `MediaPlayer`. I'll set `isRun = false` and call `handler.removeCallbacks(runnable)` before the release. The progress loop probably checks `isRun` and exits on its own, though I still need to read `run()` to confirm that it ends promptly and does not touch the player after release.

Tests should check three things. A stream whose prepare takes longer than the watchdog interval is not reset while it is preparing. Repeated prepares leave exactly one progress thread alive. After destroy, no watchdog tick reaches `PlayNewUrl`. An error during prepare should re-enable the watchdog.